The event bridge between the web view and WebViewController calls a handful of static helpers whose names are opaque numbered identifiers. When reading how page-finished, URL-loading and page-message events are handled, you can't tell from a call site whether it runs the page script, reads the ad, checks URL tracking or parses a JSON payload. Each time you have to jump into the controller to find out. I want these helpers to have names that say what they do, with no change in behaviour. That way the bridge reads on its own and is easier to review and maintain.

The bridge reaches into WebViewController through five static helpers, besides instance calls such as buildViewInfo and handleEvent. Their names are numbered and say nothing, which is unclear. Reading their bodies in the controller, they do plain work. One evaluates the controller's pageScript in the given WebView when both are non-null. One returns the ad object. One returns the list of tracked URL prefixes, where the doc comment says null or empty means all. One returns the trackUrlLoading flag. One parses a JSON string and gives an empty object when the text is not valid JSON or is null. In the bridge these calls sit among flowState and flowIndex arithmetic and decoded string comparisons, so call sites like access$31300(jsonPayload) hide what is going on.

The cure is to rename each helper after what it does: runPageScript, adOf, trackedUrlPrefixesOf, isTrackingUrlLoading and parseJsonObject. The controller's doc comments already describe these behaviours, so the names follow directly from them. I keep them static, with the same parameters and return types, so every call site changes only in the identifier. The bridge is a separate final class, and the fields behind these helpers are probably not reachable from it directly. Reading the fields from the bridge would then mean widening their visibility, which I don't want to do.

I could turn them into instance methods on the controller, since each takes the controller as its first argument. That would ripple further, though. JsonEventDispatcher.dispatch receives an argument array that includes the ad value, and handleEventWithExtra takes it too. I'd rather not change the shape of anything those paths see. A rename of static methods keeps the arguments and evaluation order exactly as they are.

In the bridge, every use moves to the new names. That covers notifyPageFinished and the matching page-script branch in the message handler, which both run the page script. It covers the URL-loading check, which reads the tracking flag and then the prefix list up to three times: the null check, the isEmpty check and the iterator. It covers the invokeArgs array and the handleEventWithExtra call, which pass the ad. And it covers the five message branches that parse jsonPayload, including the two trimmed branches that remove JsonKeys.KEY_TRIMMED afterwards. I leave the surrounding control flow alone. That includes the state % 2 == 0 path that calls the tracking check and then throws null, and the decoded string comparisons. This is a naming change only. The old names disappear from the controller, so I still need to search the rest of the project for any other caller of the numbered helpers and update it. Otherwise the build breaks.

There is one subtle point to keep. The prefix list is fetched fresh on each call rather than held in a local. If the controller's list changed between the null check and iteration, the behaviour would be whatever it is today. The rename keeps it that way. parseJsonObject also keeps swallowing JSONException and NullPointerException, so a malformed payload still reaches handleEvent and the other handlers as an empty object.

A test should pin down behaviour, not names. Page-finished should evaluate the script only when both pageScript and the WebView are present. The URL path should report a URL that matches a tracked prefix and skip one that doesn't when tracking is on. The JSON branches should pass an empty object for invalid or null payloads, and the trimmed branch should not include the trimmed key. The extra-event branch and the dispatch call should receive the controller's ad. These should pass unchanged across the rename.